The register form widget ignores the field type set in XML. Password fields show plain text, and email fields get no email keyboard. On top of that, the input types it applies lack a text class, so the keyboard can behave oddly for name, password and email fields. Each configured field type should produce the right keyboard and masking, so the registration screen works as intended.

In the init block of RegisterFormWidget, the typed array is read with the RegisterFormWidget styleable for the other attributes. The field type, though, is fetched with the index R.styleable.FormWidget_fieldTypeF. That index belongs to a different styleable, so it probably points at the wrong slot in this array. Then setupEditMode gets null or the wrong value and falls back to "1". The fix is to read RegisterFormWidget_fieldTypeF from the array we actually obtained. That attribute probably already exists in the styleable declaration, but I still need to check the attrs file.

The second problem is inside setupEditMode. Each branch assigns only a TYPE_TEXT_VARIATION_* flag. A variation has no meaning unless it is combined with a class, so the value ends up with no class set, and the IME may ignore it. I'll OR each one with TYPE_CLASS_TEXT. For password, the explicit PasswordTransformationMethod and the typeface reset stay, because setting a password input type otherwise swaps in a monospace font. A test should inflate the widget with each fieldTypeF value. It should then assert that etField.inputType equals the class-plus-variation combination and that the password field masks its text.